When I return to 我的订单 after scrolling through my orders, the page is rebuilt from the orders already loaded. Scrolling further then doesn't correctly continue from where the earlier pages stopped. Also, after logging in as a different account, 我的订单 can still show the previous account's orders. Reopening the page should continue paging where it left off. A newly logged-in user should see only their own orders.

MyOrderFragment reuses Constant.userorderlist when Constant.isOrderLoad is set, so it does not reload each time the view is recreated. It never brings refreshId back in line with those loaded pages, so the next scroll probably asks for the wrong page instead of continuing after them. I'll set refreshId from the list size using pages of 12, rounding up, so that fourteen orders count as two pages. The next scroll should then reach the end and show "已经是最后一页了" without adding duplicates. The second problem: Constant.isOrderRef is raised by a login or an order change, yet the fragment clears it and still reuses the cached orders. So when isOrderRef is set, I'll drop isOrderLoad before clearing it, and that forces a fresh load.

For the test, I'm pulling the login steps out of the setup into a logIn helper so a test can sign in a second user. The test creates 14 orders and scrolls to the end. It goes back to 我的订单, scrolls again, and expects the last-page toast with 14 rows still there. Then it logs in a new account, reopens the page, and expects zero rows.